The guide screen's button label is set from raw numeric resource IDs. These are unreadable and break whenever resources are regenerated. It should say which string it shows: "go on" before the last page, "start" on it. The same cleanup applies to similar raw IDs elsewhere.

Today GuideCallback handles the pageIndex == 2 callback by calling activity.selectPage(2). It then sets ivExpandGuide's text to one of two hard-coded integers, depending on whether activity.currentPage is below 2. Those integers are generated resource IDs. Nothing ties them to a named string, so a reviewer can't tell what the user sees. Any change to the resource table could silently point them at the wrong text or a missing one. The fix is to refer to R.string.guide4_go_on and R.string.guide4_start and to import the app's R class. The branching and the currentPage < 2 bound stay exactly as they are.

I'll keep setText with a resource reference rather than resolving strings by hand. That keeps localization working. I still need to check that both string names exist in the resources with the intended translations. KnowledgeDetailAdapter gets the same treatment with R.id names. A test should check that the label reads the "go on" string when currentPage < 2 and the "start" string otherwise.